Toggling call forwarding crashes when a forward number is set but the burner has no call-forward status loaded yet. Before the status exists, toggling should work as if no verification problem is known, rather than crashing. Otherwise users hit a crash right after setting a number.

Right now checkThentoggle checks whether forwardPhoneNumber is non-null and then reads burner.callFowardStatus.verified directly. The doc comment says this read happens whenever a number is set. But callFowardStatus can probably be null, for example before a status has been fetched for the burner. In that case dereferencing it throws a NullPointerException and the toggle crashes.

The smallest fix is to add a null check on burner.callFowardStatus to the same condition. Then the "verify forward number first" toast shows only when a status exists and says the number is unverified. A missing status falls through to the normal path. I could default a null status to "unverified" and block the toggle, but the request is to behave as if no problem is known, so I'll let it through. I'll update the doc comment to match. A test should cover three cases: a number set with a null status toggles without crashing, an unverified status still shows the toast, and a missing number behaves as before.